The generated ViewBinding classes for our fragments and dialogs don't agree on their helpers. They pull view lookup and click-listener helpers from several homegrown packages (viewbinding, binding) with different class names, while they already implement ButterKnife's Unbinder. We want every binding class, including RecipientDetailsAgeConfirmationFragment_ViewBinding, to use ButterKnife's own internal helpers, so they compile against one library and behave the same way.

Right now RecipientDetailsAgeConfirmationFragment_ViewBinding implements butterknife.Unbinder but imports ClickListener and ViewFinder from a viewbinding package. It looks up ageCheckBox and textviewRecipient with ViewFinder.findRequiredViewAsType. It finds the complete-delivery button with ViewFinder.findRequiredView, keeps it in completeDeliveryView, and attaches a ClickListener whose doClick calls target.onCompleteDelivery(v). Other bindings use the same pattern, some from the same viewbinding package and one from a binding package, and one uses ViewClickListener/ViewBindingUtils. That split is the cause of the inconsistency. I'm going straight to butterknife.internal.Utils and DebouncingOnClickListener instead of merging the homegrown helpers into one of them, because the classes already depend on ButterKnife and those helpers have matching signatures and a doClick hook.

The method names, ids, description strings and the target callbacks all stay the same, so only imports and call sites change. This is a mechanical swap for this file. The same swap is needed in QRCodeFragment, RecipientDetailsFragment, ActionButtonStartRouteFragment, the custom dialog and others, and the old helper packages probably need a look for remaining users. A test should check that binding still throws on a missing required id, and that a click calls onCompleteDelivery once, now that the listener debounces.